The interface that TransformIterator uses to map each element has an unclear name that reads like an Android callback. A sibling class uses yet another name for the same idea. I want these interfaces named for what they do so mapping code reads plainly and consistently.

TransformIterator wraps a source Iterator<F> and keeps a mapping object typed as onContextItemSelected<F, T>. Its private constructor and the static map factory take the same type. The name says nothing about its role, which is turning an F into a T. Elsewhere the same concept appears under other unclear names. NetworkFailureException implements onContextItemSelected and takes a setContentView<Integer> as a value source. FlattenedIterable types its raw iterator-extracting lambda as a Mapper. I plan to settle on Function for the mapping role and Supplier for the value-source role, all inside com.welrorel.protection.functional. I am not switching to java.util.function, because that would pull callers onto a different package and probably a different API-level baseline.

This is a rename of types only. The phase and state counters, the field assignments and the map logic stay the same. Every importer and implementer has to move together, and FlattenedIterable's raw cast needs updating too. I still need to find the remaining call sites. Beyond a clean build, a test should check that map still applies the function to each element in source order.